The serializer for ApiError.Error calls its decoder, encoder and descriptor builder through one-letter method names such as b, l, h, c and m. It is hard to tell what each call does. The same letter means different things on different receivers: b opens a structure on the decoder and encoder, but registers an element on the descriptor builder. I want these calls to use the descriptive names of the serialization API, as the other serializers are being updated to do. Behaviour must not change: which fields are written, which are skipped, and how absent fields decode.

Right now deserialize opens a composite decoder with b, then loops on l to get element indices. For indices 0 and 1 it reads parameter and message through h, passing the previous value in, and sets bits 1 and 2 in seen. An index of -1 ends the loop, and the decoder is closed with c. serialize opens an encoder with b and writes each nullable string with m only when E() returns true or the field is non-null, then closes with c. The static block registers "parameter" and "message" through b on the PluginGeneratedSerialDescriptor, both flagged true and in that order, which fixes indices 0 and 1.

The problem is readability, not logic. The same letter b stands for two unrelated operations. h and m are the decode and encode halves of the same nullable-element operation but look unrelated. Anyone checking that the skip-on-null rule in serialize matches the optional flags in the descriptor has to decode the letters first. I will map them by role: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure and addElement. This is a pure rename at each call site. Index arguments, the StringSerializer.INSTANCE argument, the previous-value argument, the bitmask arithmetic and the ApiError.Error(seen, parameter, message) constructor call all stay as they are. I am leaving E() alone because its role is unclear to me, and renaming it is outside this change. Rewriting the loop or the descriptor setup would only blur a mechanical change.

The calls only compile if Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor actually expose these descriptive names. That still needs a look in the project. The sibling serializers, such as SettingsInviteCodeSerializer, WalletRequestMoneyResultSerializer and SettingsTwoFAVerificationSerializer, get the same mapping. There, z becomes decodeStringElement, g becomes encodeStringElement and e becomes decodeSerializableElement. Keeping the mapping identical across files matters, so that no call site ends up half-renamed.

A test should pin down the behaviour I am promising to keep:
- Round-tripping an error with both fields set gives the same values.
- Input carrying only message decodes with seen equal to 2 and parameter null.
- With E() false, null fields are left out of the output.
- An element index other than 0 or 1 still raises UnknownFieldException, as the loop's comment states.
- The descriptor still reports two elements named parameter and message, both optional, in that order.